Views styled with a state-based highlight show nothing in their normal state: the unfocused drawable never appears until the view is focused or pressed. Also, when a color or bitmap source drawable is applied as a non-background to a view that is not an ImageView, it goes wrong. Normal state should show the unfocused drawable, and non-ImageViews should get it as their background.

The state list built for ImageView and FrameLayout registers focused and pressed entries, then a last entry keyed on android.R.attr.state_empty. Ordinary views are never in that state, so the last entry never matches and the resting view draws nothing. The right fallback is an entry with an empty state array, which matches any state. Because a state list takes the first match, it must stay after the focused and pressed entries, and it already sits there.

For ColorDrawable and BitmapDrawable sources, the code uses setBackgroundDrawable only when isBackground is true. Otherwise it takes another path that probably expects an ImageView and likely fails or does the wrong thing for other views. I keep the image path for ImageView only and send every other view to the background path. Shapes and state lists stay as inflated. Tests should check that an unfocused ImageView shows the unfocused drawable, and that a plain View with isBackground false gets a background and does not crash.